Several web-page links built in GzConfig put store names straight into the query string without escaping them. This covers the red-packet share page and the two "select private class" pages. Store names often hold Chinese characters, spaces, ampersands or other reserved characters. The URL then breaks or the page reads a truncated or wrong name. These store-name parameters should be properly percent-encoded so the web pages receive exactly the name the app meant to send.

Right now the red-packet URL builder appends `builder.toString()` raw after `&storeName=`. `GgSelectZongPrivateClass` and `GgSelectZongPrivateClassBrand` do the same with `mainStoreName` after `&mainstroeName=`. A name containing `&`, `=`, `#`, `?` or a space ends the parameter early or corrupts the URL. Non-ASCII names depend on how the WebView happens to encode them. The other appended values (ids, type, hasCard) are numeric or opaque identifiers, so the store names are the part that needs attention.

I'll add one small private static helper in the class and call it in all three places, rather than inlining `URLEncoder.encode` three times. `URLEncoder` does form encoding: it turns spaces into `+`, which a web page reading the query may not decode back to a space. So I replace `+` with `%20` afterwards. That is safe because a literal `+` in the input is already emitted as `%2B`. `UnsupportedEncodingException` can't really happen for UTF-8, but the checked signature forces a catch. Falling back to the raw value keeps behaviour as it is today. A null input returns null, so concatenation still produces the string "null", exactly as now. I'm not changing that. I'm not touching the parameter names either: the misspelled `mainstroeName` and `mainstroeid` are what the pages read. I'm also not touching the other builders in the file, though any that take free-text names probably deserve the same look.

A test should check that a name like "A&B 店" comes out as `A%26B%20%E5%BA%97` in all three URLs, and that a literal `+` becomes `%2B`. It should also confirm that plain ASCII names are unchanged, so existing links don't shift.